CardsParser says it returns a list of cards that may contain nulls. A bad card is never added, though; it is logged and skipped. Callers therefore write null checks that can never fire. The return type should say the list holds only real cards.

Right now CardsParser implements Parser<JSONArray, List<GenericComponentModel.CardModel?>>, and it collects results into a mutableListOf<CardModel?>. The doc comment says each card is parsed on its own. A JSON error or an unknown type is logged and only that card is skipped, so five entries with one bad type give four cards. The nullable element type does not match that behaviour and makes every consumer deal with nulls. The fix is to make both the declared result type and the internal list non-null CardModel. Filtering nulls at each caller would be the other option, but that keeps the wrong type at its source.

I still need to check the loop body. Whatever it adds to cardList must now be non-null. If cardParser.parse can return null, I need to skip that value instead of adding it. Callers that use ?. or filterNotNull on the result need cleanup, and anything typed List<CardModel?> needs a look. A test should confirm that mixed valid and invalid entries produce only the valid cards, with none null.